The resource and storage accessors are being renamed across the game code, and this canvas still calls the old names for reading packed resource bytes and jar integers. It should use the new names and keep loading the sine table and soft-key codes exactly as it does now.

Right now the constructor fills sineTable with GameMidlet.loadResource(5), prints "Sine table (ID 5) is missing!" when that returns null, and reads the two soft-key codes with jar.readInt(5000 + i). Any value above 32767 is turned into a signed 16-bit number by subtracting 65536. The rename is project-wide. Reading packed bytes becomes readResourceData, as in BaseSprite.loadImage and the sound loader in GameScreen. The name loadResource moves to the storage allocation that MidletApp.startApp makes with 255. Jar integer reads become getInt.

If this class keeps calling loadResource(5), it would probably either stop compiling or reach the storage routine instead of the sine table. So I switch both calls to the new names and change nothing else. The null check and the sign conversion stay as they are. The Label and Shot widgets index game.sineTable directly, so the table must still load. A test should check three things: a missing resource 5 still leaves sineTable null and logs the message; 65530 still becomes -6; 32767 stays unchanged.